In the family account list screen, the fields holding the picked member's data have misleading names. memberId holds the relation, memberName holds the uid, and phone holds the avatar-URL value. The confirm listener is called a "bind" listener even though it confirms a delete. Rename these so the delete flow can be read and maintained without mistakes, with no change in behaviour.

Right now FamilyAccountListActivity stores the tapped row's "relation" in memberId and its "uid" in memberName. The delete callback passes memberName to deleteUserById and compares it against phone, and phone is loaded from app.getAvatarUrl(). The confirm button uses FamilyAccountBindListener, but that listener sends a type "2" relation request, which is the delete. Anyone reading sendRelation(userId, memberName, memberId, ...) would guess the wrong meaning for each argument. I'm renaming the fields to memberUid, memberRelation and selectedUid, and the listener to FamilyAccountDeleteConfirmListener.

This is a pure rename, so argument order and values must stay exactly the same. The uid still goes second and the relation third. All four collaborators need updating together: the item click listener, the long click listener, the confirm listener and the delete callback. The comment in the delete callback that mentions the stored phone should be updated too. Behaviour should not change, so the existing flow is the test: deleting a member still sends the same request, removes the row and the DB entry, and resets app state only when the uid matches selectedUid.